Opening a one-to-one chat goes through two differently named launcher entry points: a short "simple" form and the full form with extra options. Callers have to know which to pick. Every call site should use the single openSingleChat name, with the short argument list opening a chat exactly as it does today.

Today, the housekeeper row click in MainMinePager calls ChatLauncher.openSingleChatSimple with an invite code, accid and nickname. The same call appears in many other places: dialogs, push handling, conversation lists and profile screens. ChatRoomGiftTopUserInfoView already calls openSingleChat with six arguments in one branch and the simple variant in the other, which shows the two names split one concept. I plan to make the four-argument form an overload of openSingleChat, probably delegating to the full version with default extras, rather than keep a separate name. Every caller then changes in lockstep, and the old name should go away once nothing references it.

Behaviour must not shift. Some callers pass an empty accid, such as the conversation lists and CustomPushReceiver, and the push receiver may pass a null chatUid. The overload has to treat these exactly as openSingleChatSimple did. I still need to check what defaults the simple variant applied. A test should pin that the four-argument call with empty or null ids opens the same chat as before.